Several SDK classes have been moved into new packages: the base containers into the containers package and ExpandProperties into the top-level entities package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes now live.

This file imports ExpandProperties from com.ixridor.sdk.utils.entities, and BaseCoreContainer and BaseInnerContainer from com.ixridor.sdk.view.base. Those classes now sit in com.ixridor.sdk.entities and com.ixridor.sdk.containers, where AdWebView and ViewCoords already are. The sibling top views are being updated the same way, and CloseController is moving to controllers. The new tests also import BaseInnerContainer from containers and ExpandProperties from entities. I could add re-exporting shims under the old packages, but Java has no type aliases, and subclass shims would split the type hierarchy. Updating imports is the clean fix.

Only the import lines change here. ResizeProperties stays in utils.entities, so I leave that import alone. The managers and animation imports also stay as they are. Nothing in the body should need editing because the class names are unchanged. I should still check whether anything under view.base or utils.entities keeps referencing the moved classes. A successful compile, plus the new Robolectric tests such as AdActivityTest, confirms that the moved types resolve.